The product listing has three problems. First, a caller-supplied product-name filter can take effectively forever to match. An expression that backtracks heavily against a long product name ties up the request with no limit. Such a filter should fail the request after a bounded time instead of hanging.

Second, a product that has an attribute with no value, or no creation timestamp, makes the whole listing come back as an empty object. Those products should render normally: a missing attribute value shows as an empty string, and a missing timestamp shows as null.

Third, the per-organization cache of CPS status is shared across concurrent requests. It should be safe to use that way.

Right now the filter loop in Products calls prodNameFilterPattern.matcher(product.getName()).matches() for each product, and nothing bounds that call. A pattern like ([a-z]+-?)+? run against a long hyphenated name can backtrack for a very long time. The serializer has two null problems. The attribute loop calls description.indexOf("\"") without checking for null. The object string is built with createdAt.toString() and lastModifiedAt.toString(). A null in either place throws, and the existing unmarshallableProductGivesEmptyObject test shows that a product which fails to serialize turns the whole response into "{}".

For the filter, one option is to run the match on a separate thread and give up after a timeout. That adds a thread per request inside a callout, and it does not actually stop the runaway matcher. Instead I'll wrap each name in a small CharSequence that carries a deadline. Its charAt checks the clock and throws once the deadline has passed. The regex engine reads characters on every backtracking step, so a runaway match trips the check quickly, while a normal match pays only a clock read per character. I'll compute one deadline before the loop, from a one-second constant, so the limit covers the whole list and not each product separately. Otherwise many slow names could add up.

For the null fields, I'll treat a null attribute value the same way as a value containing a quote and blank it. For the timestamps, I'll drop the explicit toString() and let string concatenation print null, which is valid JSON there. I'll also wrap orgVsCpsEnabled in Collections.synchronizedMap, because the cache is static and written from concurrent executions.

In the tests, the JSON test should add an attribute with a null value and clear createdAt. It should then assert the exact fragment, with the owner attribute rendered as an empty value followed by "createdAt": null. The empty-object test can no longer rely on a null createdAt, so it needs another field that still breaks serialization. Setting proxies to null probably does, but I need to confirm it still produces "{}". The filter test should keep the existing whole-name assertion. It should then add a long product name and expect an IllegalArgumentException from the listing when given the backtracking pattern. I'll put a timeout on that test so a regression fails the build instead of hanging it.